When a sync message with a token list arrives while the issue lock is held, but no activate notification listener is registered, the debug log call dereferences the null listener and crashes sync handling. Logging should tolerate a missing listener so that token processing continues.

In the branch where the content has VIRTUAL_SYNC_TOKEN_LIST and lockIssue is set, the first thing the code does is log activateNotificationListener.getPaymentInstanceId(). The lock flag and the listener field are probably set and cleared separately. If the listener is null at that moment, this plain debug message throws a NullPointerException before the token list is even parsed. It is a bad trade for a diagnostic line to take down the sync callback.

The fix I want is small: guard the expression inside the log message and print null when there is no listener. I am not adding an early return, because that would change behaviour. Any later use of the listener in this branch still needs a look to see whether it is already guarded. A test should deliver a token-list sync with lockIssue true and no listener, then check that no exception escapes the logging step.